The test's content provider class is called `Files`, which is vague. It is easily confused with `java.io.File`, `android.provider.MediaStore.Files` or other "files" types. The class should get a name that says it serves picked files to the home screen tests, so readers and imports aren't misled.

In this test file a small ContentProvider serves DISPLAY_NAME and a type for content://files/NAME, standing in for the device's pickers. It is named `Files` and registered in `start()` through `Robolectric.setupContentProvider` under the authority "files". The bare name is generic enough to collide in a reader's head, and probably in auto-imports, with `android.provider.MediaStore.Files` and similar platform types. Nothing about its behaviour is wrong; only the name is.

I'm renaming the class to `PickedFiles`, which matches what the KDoc says it does. I'm keeping the authority string "files" as it is, because the test URIs are built as content://files/NAME and the registration has to keep answering them. The only other reference in this file is the `setupContentProvider` call, and it needs the new class name. I should still check that no other test refers to `Files` from this package. Existing tests should pass unchanged.